Several screens still fetch strings and colors through raw numeric resource IDs such as 2131827295 or 2131100842. In the network level list activity, these are the enrollment type names and the red and normal text colors for the rank and enrollment pack tabs. Numeric IDs are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The wanted outcome is that these lookups refer to the named resources they mean, so the tab labels and highlight colors stay correct across builds and can be read and maintained.

Right now afterInit builds enrollmentTypeNames from five getString calls with literal integers, and rankTypeNames is built the same way. showRankTab and showEnrollmentPackTab color the active tab with 2131100842 and the inactive one with 2131100848. The values happen to resolve today, but nothing ties them to a name. If the resources are regenerated, the labels or colors quietly change, or a lookup throws Resources.NotFoundException.

I am replacing them with R.string and R.color references that resolve to the same entries: the platinum, gold, silver and bronze level names, social_icon_red for the highlighted tab and social_text_color_normal for the other. The same color pair is being named in the questionnaire list tabs, and the same red in the honor list adapter, so the tab styling stays consistent across screens. I am only converting the IDs whose resource names I can confirm. The fifth enrollment entry and the rankTypeNames IDs stay numeric for now rather than getting a guessed name, and I will come back to them. The order of enrollmentTypeNames has to stay as it is, because the comment in afterInit says showRankTab and showEnrollmentPackTab read the first name and issue a request.

This file probably already has access to R, but I should check the imports, since at least one other class needs an explicit R import. A test should check three things: the first enrollment type name is the platinum label, each tab switch gives the active tab the red color and the inactive tab the normal color, and the request still goes out with the first name.